The animation listener that swaps two images mid-flip stores its flag in a field called mCurrentView. The name suggests it holds a view, but it is really a boolean that says whether the first image was showing. That makes the run logic hard to follow. The field should carry the same meaning and name as the constructor parameter, and behaviour must stay exactly the same.

DisplayNextView takes a boolean isFirstImage in its constructor and copies it into mCurrentView. The runnable then uses that value three times. It picks which ImageView to hide and which to show, and it picks the start angle of the incoming Flip3dAnimation: -90 when the first image was showing, 90 otherwise. The name mCurrentView reads like a reference to a View, so anyone reading the ternaries has to trace back to the constructor to learn it is only a which-image flag. The inline comment already talks in terms of "the first image showing". Naming the field isFirstImage lines the code up with that comment and with the parameter.

I'll rename the field to isFirstImage and assign it through this.isFirstImage, because the parameter shadows it. The three uses inside run() change to match. Every use in the runnable is covered, and the field is private, so no other class should be referring to it. Since nothing about behaviour changes, no new test is needed. Any existing flip test should still see image1 hidden and image2 shown with a -90 start when the flag is true, and the reverse when it is false.